The stocktaking task classes store the callback that receives their results under inconsistent numbered field names such as listener3, listener4 and listener2. These names say nothing about their role and differ from class to class. The field should have one descriptive name across these tasks so the code reads consistently and is easier to maintain.

In UpdateStocktakingTask the constructor keeps fragmentCallback2 in a final InventoryCallback field named listener3. When results are delivered, the mode switch calls onUncountedItemsZeroed on it for every mode except 0, and calls onCountedItemsReset for mode 0. The "3" carries no meaning. DeleteStocktakingTask uses listener4 and LoadStocktakingsTask uses listener2 for the same role, so a reader cannot tell the fields do the same job. I am renaming the field to callback, which is the name SaveModelsTask already uses for its result callback, so all these tasks match.

The rename is behaviour-neutral. The field stays public, final and typed InventoryCallback, the constructor still assigns fragmentCallback2 to it, and the switch logic is untouched. Because the field is public, I still need to search the project for outside reads of listener3 and update any I find. There is no logic to test here. A compile is the real check, plus an existing test, if one exists, that mode 0 delivers onCountedItemsReset and other modes deliver onUncountedItemsZeroed.